The tone timer task still refers to the old manager and activity members, isTesting and testView. These no longer match the renamed DallaLinManager and HearingTestingActivity, so the hearing test's tone sequencing won't compile. It needs to work against the current names with the same behaviour.

ToneTimerTask's run path checks DallaLinHolder.manager.isTesting before stopping the timer. It checks the flag again after stopTimer, because the test may have ended in between, and only then sets data byte 2 to 1 and sends the data message. It then casts the target to HearingTestingActivity and proceeds only if testView is non-null. Elsewhere the manager's running-test flag is now called playing, which ResponseClickListener and AudioFocusHandler also check. The activity's view handle is now mTestController, which DallaLinHandler calls animate on. So this file has to follow those names.

I'm only renaming the references. Both flag checks stay, including the second check after stopTimer, because that re-check guards a real race. I keep the null check so the activity case still skips cleanly. A test should confirm that nothing is sent when playing turns false during stopTimer, and that a null mTestController skips the frequency-level path.